The account-pairs type from the account interactor package has been renamed, and the home view contract now uses the new type in `showTabItem`. The headless home navigation fragment still refers to the old type, so it no longer matches the contract and the module fails to build. It needs to follow the rename so the build works again.

`HomeNavigationControllerFragment` is a headless fragment that implements `HomeView` and hands every call to its host through `requireHomeView()`. Its `showTabItem(itemId, iconColor)` override still takes `AccountPairs` and imports it from `app.account.interactor`. The contract now expects `TeamworkAccountPairs`, so this override no longer overrides anything and compilation breaks. The fix is to change the import and the parameter type. The body stays a plain pass-through, and `hideHomeLoading` and the other forwards stay as they are.

I could instead keep a typealias for the old name. But the surrounding code is moving to the new name everywhere, and an alias would leave two names for one type, so I won't add one. Other `HomeView` implementers still need a look to confirm they use the new type: `HomeActivity` in particular, and probably any test fakes. A small test should check that `showTabItem` passes the same item id and the same `iconColor` instance to the host view unchanged.